Error dialogs across the admin UI are raised by calling MessageUtil.displayMessage with a bare 0 as the message type. It only works because 0 happens to equal the Swing error-message type. In several places a comment such as "0 = error message" is needed to explain the literal. This affects AdvancedOptionsPanel and many other panels, dialogs and actions. The calls should state their intent in a readable, self-documenting way, so maintainers don't have to guess what the number means. The dialogs users see must not change.

In AdvancedOptionsPanel, each failure path builds a localized message and passes it to MessageUtil.displayMessage with the literal 0. There are five such paths: the catch blocks that format "RepositoryPropertyTab.newRepository.ex.fmt.txt" with the cause, and the duplicate-key branches that format "AdvancedOptionPanel.notunique.msg.fmt.txt" with the key. The 0 is probably passed straight through to a JOptionPane call. If so, it matches JOptionPane.ERROR_MESSAGE, which is why things work today. Nothing in the call says so, though, and a reader has to know that Swing mapping to tell an error dialog from a warning.

I'll replace every bare 0 with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane here. The same change goes into the other panels, actions and dialogs that use the literal. I'm using the Swing constant rather than defining a project-level alias. The parameter already takes the JOptionPane message-type integers, the constant is what a Swing developer expects to see, and an alias would be one more layer to look up. Because the constant's value is 0, behaviour is unchanged. The dialog icon and title, the message text and the control flow around each call stay exactly as they are, including the rename branch that removes the old key before the put.

Once the constant is in place, the old "0 = error message" comments in other files can go or stay. They no longer carry any information. Files that didn't already import JOptionPane each need the import. I should also still check the rest of the project for any leftover displayMessage(..., 0) calls so the convention is consistent. A test would only need to confirm that these error paths still request the error message type. Mocking MessageUtil and capturing the type argument when a duplicate key is entered would pin that down.